The generated data-object setters, such as those in FxSpotRateSource, cast each child to ComplexDataObject before calling setParent. The casts are redundant, clutter the code and trigger compiler or IDE warnings. Setter behaviour should stay exactly the same while the code is cleaned up.

Today setFixingTime, setPrimaryRateSource and setSecondaryRateSource in FxSpotRateSource store the argument, then call setParent(this, name) through an explicit cast to ComplexDataObject. The field types are BusinessCenterTime and InformationSource. Those types presumably already extend ComplexDataObject or otherwise expose setParent, so the cast adds nothing. I still need to confirm that, because if either type lacked setParent, dropping the cast would stop compilation. The same pattern appears in FxAsianFeature, CommodityFx, DualCurrencyFeature, DividendPeriodDividend, AmountSchedule and probably more, so I apply one consistent cleanup across them. That includes redundant (Object) casts in getElement.

Because the method resolved at compile time stays the same, runtime behaviour should not change. The null guard and the parent names ("fixingTime", "primaryRateSource", "secondaryRateSource") stay as they are. A test only needs to pin down that after each setter is called the child's parent is the owning object and the name matches, and that passing null does not throw.